ReferenceFingerprint builds its JSON adapter in its static initializer by hand. It creates a Moshi instance, sets its internal fields one by one, copies the built-in factory list and wraps it, and imports everything from unnamed placeholder types rather than the real Moshi library. As a result the class cannot compile or run against actual Moshi, and neither can its generated adapter. The fingerprint should get its static ADAPTER from the real library through its normal public API. The adapter should read the snake_case JSON, round-trip it, and report missing required fields.

Today the static block allocates a Moshi with a bare constructor. It assigns a ThreadLocal and a LinkedHashMap to fields c and d. It concatenates an empty factory list with the built-in list Moshi.e into a new ArrayList, stores an unmodifiable view of that list in a, and zeroes b. Then it calls a(ReferenceFingerprint.class). The field and method names are unclear, but the comments make the intent plain. The aim is a Moshi with no extra factories and only the built-in ones, with a factory list that cannot change afterwards. That is exactly what new Moshi.Builder().build() produces in the real library. The adapter lookup is moshi.adapter(ReferenceFingerprint.class).

I would rather use the builder than keep poking internal fields. Those fields are package-private or absent in the real library, and the builder already copies and seals the factory list. The only cost is that the long explanatory comment shrinks to one sentence. I keep VarHandle.storeStoreFence() and its comment, since it still orders the construction ahead of publishing ADAPTER. The ArrayList, Collections and LinkedHashMap imports go. The JsonAdapter, JsonClass, Moshi and Json imports switch to com.squareup.moshi. HashUtils, vbe and ValueUtils stay as they are.

The companion ReferenceFingerprintJsonAdapter has to move to the real API as well, with beginObject, selectName, Util.unexpectedNull and EmptySet.INSTANCE. The lambda behind decodedCheckpoints$delegate also needs a body that turns the checkpoint rows into long arrays. A test should parse snake_case input and check format and timestampQuantum. It should round-trip through toJson, check a decoded checkpoint row, and assert that a document missing total_duration fails with Moshi's missing-property message.